Several test classes each teach Robolectric's media shadows about their media files on their own, with their own copies of this setup. For example, the audio test registers a recording's duration with the metadata retriever and the player, but nothing else. Media setup should be consistent across all app tests and live in one shared place, so new tests reuse it instead of copying it.

Right now AudioTest's recording helper works out the recording's length from the WAV file size, ignoring the 44-byte header. It then calls ShadowMediaMetadataRetriever.addMetadata for the duration and ShadowMediaPlayer.addMediaInfo with a MediaInfo of that length. ShootEditTest does much more in its recorded helper: it adds width, height and rotation metadata and first and middle frames. It also schedules a MEDIA_INFO_VIDEO_RENDERING_START event, once per player, tracked in a weak RENDERED set. Its music download does a third, separate player registration. Keeping this in three places invites drift.

I'm moving the fuller version into AppTestBase as a protected registerMedia(source, ms) that takes a path or URL. AudioTest then calls it with the computed ms, and its unused shadow, DataSource and MediaMetadataRetriever imports go. An audio file now also reports video metadata and frames, which is probably harmless for code that only reads the duration. The tests still need to check that recorded audio plays and reports the same duration.